The app list has several small display glitches. A folder summary can begin with a stray comma, or show doubled commas, when it includes folder ids that are no longer known. Long-pressing an app icon does nothing. A row's label and icon can stay hidden after the row is reused for another app. These need fixing so the list reads and behaves correctly.

In the folder-label loop, a separator goes into buf before every id except the first, whether or not the id resolves to a label. When Folder.FOLDER_LABELS returns null for an id, the loop skips it and sets shouldCleanupAssocTable, but the comma is already written, so unknown ids leave stray ", " pieces behind. I'll move the separator inside the else branch and tie it to buf.length() != 0 rather than the index, so a comma comes only between real labels. In the listener setup, iconImg gets setOnClickListener twice. The second call is clearly meant to be setOnLongClickListener, so the icon never receives long presses today.

In the row-binding code, label and appIcon are probably hidden somewhere for some rows. Because views are recycled, I'll make both visible again whenever a valid appItem is bound. The alternate adapter views and AppList change alongside this for their own touch and shortcut fixes. A test should check that ids "1,999,2", where 999 is unknown, produce exactly "A, B" and set the cleanup flag.